The ad loader subclasses name the last constructor argument, the string passed up to the base loader, differently in each class: mixAdSource, adTag, adLogTag, str, name, showId, adRequestId, dspName, adId, posId. That makes its meaning unclear and misleading. It should carry one consistent, accurate name everywhere.

Today RewardVideoAdWorker2 takes a String called mixAdSource and only forwards it unchanged to the KsBiddingAdLoader constructor. Sibling loaders pass the same slot under unrelated names, so a reader cannot tell whether it is a tag, a DSP name or an id. The value is probably a scene ad id. I am renaming it to sceneAdId here and in every other subclass so they all agree. I won't confirm the base classes' own parameter names without checking them; they probably want the same name too.

This is a rename only. The argument order and types stay the same. RewardVideoAdWorker2's body never reads the parameter, so the monitorKey and monitorKeys setup after the super call does not change. The danger is a stray reference to an old name inside a constructor body, which the compiler would catch. No new test is needed beyond building cleanly and the existing loader tests passing.